Several local names and callback parameters in PoolDetailsActivity break the usual Java naming style. The pool type image URL is held in poolsTypeImg, with a stray plural. The success callbacks for deleting and leaving a pool name their parameter PoolDetailsResponse, the same as its type, so reading the code it looks like a class reference. I want these names to follow lower camel case and match the renames going through the other activities, with no change in behaviour.

In onCreate, PoolDetailsActivity reads the pool type's picture URL into a final local called poolsTypeImg. It uses that local for the length check that treats one character or less as absent, for the first Picasso load into pooltypeBg, and again inside the onSuccess callback for the second load into a Target. The delete and leave handlers each pass an anonymous Callback<PoolDetailsResponse> to the REST client. In both, the success parameter is named PoolDetailsResponse, which hides the type name inside the method. Neither body appears to use that parameter. They only hide the dialog, show the loading message and go back.

I'm choosing poolTypeImg because it describes the value, and LeaderBoardActivity is getting the same rename for its background URL local. I'll use poolDetailsResponse for the two parameters, which is plain lower camel case. The local has to stay final because the inner Picasso callback captures it. I'll rename all three uses together so the inner class still resolves it. For the parameters, I need to check that nothing in either success body refers to the old capitalised name. If something did, it would now resolve to the type instead, or fail to compile.

This is purely a naming change. Nothing should behave differently. The empty or null URL check stays as it is, and so do the two-stage image load and the dialog handling. No test needs to pin anything new. A successful build, plus a quick look at the pool details screen with its background image loading, is enough confirmation. The sibling activities get their own renames in the same pass, so nothing outside this file depends on these local names.